The profile account view model no longer builds against the typed observer registry, and its session-expiry check is read wrongly. The account screen also cannot observe the loaded profile. It should build, expose the profile to the screen, and keep expired-session retry working.

Right now `helper` is a private, untyped `ObserverRegistry()`. Other view models in this cleanup, such as `MainViewModel.tracker` and `InviteFriendsViewModel`'s events, are moving to typed registries, so `ObserverRegistry` probably takes a type parameter now. Since the account screen needs to observe the profile, I am typing `helper` as `ObserverRegistry<Profile>` and making it public, which means importing `Profile`. A private registry behind a wrapper accessor would also work, but other view models now expose their registries directly, so I am following that. In `onProfileError`, `resources.isFailedExpiredSession` is referenced without being called. Elsewhere the code calls `isFailedExpiredSession()`, so I am calling it here too and leaving the `retryProfile()` retry lambda as it is.

I still need to check the rest of the class. Whatever posts into `helper` has to post `Profile` values, and the fragment or activity observing it must match the new type and visibility. A test should check two things. First, a successful load delivers a `Profile` through `helper`. Second, an error records crashlytics, reports a failure message built with the real expired-session result, and retries the profile load when asked.